The no-argument callback class z_2 still refers to Kotlin runtime and serialization types through short, unclear aliases: Function0 from i90, Intrinsics from j90, Unit from u80, JsonNames and c_2 from ed0, j90.h0_2 and i90.l_2. Other classes in the codebase already use the real Kotlin names for the same types, so z_2 is now out of step and hard to read. The class should name those types the standard way, with kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.serialization.json.Json and so on. Behaviour must stay exactly as it is.

z_2 is one Function0 that holds a lambdaId and two untyped slots, first and second. invoke() chooses a body by id. Case 0 takes a SerialDescriptor and a JSON configuration. For each element it finds the first JsonNames annotation and puts every alternative name into a LinkedHashMap that keeps element order. The enum-versus-property wording goes only into the error message. If the map ends up empty, the method returns v80.d0_2.D() instead of the map. Case 1 writes into a reference holder's element field. Case 2 calls q9.m_2.e with false. The default branch delegates to TicketListItemStatusSectionKt.d.

The trouble is naming, not behaviour. The class imports i90.Function0, j90.Intrinsics, u80.Unit and ed0.JsonNames, and it casts to ed0.c_2, j90.h0_2 and i90.l_2. These are the Kotlin Function0, Intrinsics, Unit, JsonNames, Json, Ref.ObjectRef and Function1 types. Sibling classes such as HtmlOpenTagHandler, HtmlCloseTagHandler and MemberComputer are already being moved to the real names, for example Function3, Function2, Ref.IntRef, Intrinsics.checkNotNullParameter and kotlin.Unit. If z_2 stays on the aliases, there will be two names for one type in the code.

I plan to write fully qualified names inline and drop the four alias imports, not add new kotlin.* imports. The class is small. Qualified names make the type behind each cast obvious, and they leave no chance of a clash with other short names in the package. The @Override comment should be updated to name kotlin.jvm.functions.Function0 as well. I will leave the names I cannot map with confidence exactly as they are: bd0.j_2.b_2.a, which is probably the enum kind, along with v80.s_2.z0, v80.d0_2.D, g3.g_2.a, v1_2.a_6, q9.m_2 and p9.t_2. Guessing at those risks changing meaning.

The risk is that a cast changes target type. The callers that build z_2 must actually pass a kotlinx Json for case 0, a Ref.ObjectRef for case 1 and a Function1 for the default branch. Otherwise a ClassCastException shows up at runtime. The JsonNames instanceof check also has to match the annotation class the descriptor actually reports, or alternative names would be silently dropped. Those construction sites still need a look. The other renamed classes probably have to be migrated in the same pass so that the types agree.

Tests should cover several cases. For case 0, a descriptor with JsonNames on several elements should give a map in element order. A descriptor with no such annotations should give the D() result rather than an empty map. An enum descriptor should still get its "enum value" wording. Case 1 should update the holder's element, and cases 1 and 2 should return Unit.INSTANCE. An unknown id should reach TicketListItemStatusSectionKt.d with the same IconData and callback it was given.